In the diary header view, the local variable that holds the full header string is called `date`, but it holds the day number, the weekday name and the entry's body text together. The misleading name makes the span offset logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The header builds one string of the form day, space, weekday name, " / ", then the item's text. For 2015-07-16 with "Hi" that gives "16 Thursday / Hi". It wraps this in a SpannableString and sets spans by running offsets: a weekday span, then a BodyTextSpan from the current offset to the end of the string. Calling that whole string `date` is wrong, because the tail is the diary text, not a date. The body span uses `date.length()` as its end, which reads as if it meant the date part alone. That is not what the comment about fragile offsets warns against; it warns that changing the format string means changing the offsets too.

I'll rename it to `text` and update both places that use it: the SpannableString constructor and the end bound of BodyTextSpan. The format string, the offsets and the span types stay as they are, so the rendered output does not change. A test, if I add one, should check that the spans cover the same ranges on a sample item before and after the rename.